When the video list screen is closed, it still holds the activity it was given, along with the rewarded ad built from that activity, in static fields. The closed screen therefore stays in memory. Closing the profile screen should leave no stale activity or ad behind.

Today VideoListFragment stores the activity from onCreateView in the static appContext so the ad callbacks can build a rewarded ad from it. Nothing ever clears appContext or rewardedAd, so both outlive the fragment and keep the activity reachable. The field's own comment says as much. I want these statics dropped when the fragment goes away. The other screens get the same treatment: ImageFragment's ad, PagerActivity's currentActivity, and NewDatingActivity's socketListener.

I'll override onDestroy and null both fields, but only when appContext is still this fragment's own activity. A newer instance of the fragment may already have written its activity into the static, and wiping that would break its ads. Clearing in onDestroyView instead would be too early, since the fragment and its activity are still alive then. The comment on appContext needs updating to match. A test should close everything and then check that VideoListFragment.appContext is null.